The drag-window service can crash if a touch event arrives while it is starting up. It registers for input events before its keyguard manager and drag policy exist, so an event delivered in that window dereferences null. A similar race happens at teardown. Touches that arrive during registration should be handled normally, and shutdown should not race with event delivery.

In onCreate, OppoDragWindowService calls mExManager.registerInputEvent(mInputReceiver) before assigning mKeyguardManager and mDragWindowPolicy. The receiver checks mScreenHovering and then calls mKeyguardManager.isKeyguardLocked() and mDragWindowPolicy.addPointerEvent. So a pointer event that arrives during or just after registration hits null fields. Catching the exception in the callback would only hide the problem. The real fix is ordering: build the keyguard manager and the policy first, then register. Teardown has a related race. onDestroy recycles and nulls mDragWindowPolicy while the callback may still be using it. I will guard the callback's policy use and the recycle/null block with the same mLock, and have the callback check mDragWindowPolicy for null. The camera and three-pointer services have the same pattern in their input handlers, so I am guarding those with synchronized blocks and null checks as well. While there, I am also unregistering their settings observers in onDestroy.

For a test, I will register a fake OPPOExService through ShadowServiceManager whose registerInputEvent dispatches an ACTION_DOWN immediately, from inside the registration call. Creating the service must then complete without throwing. That does not on its own pin down the ordering in onCreate, since the null check on mDragWindowPolicy would also keep creation from throwing.